The change-login-password verification screen no longer builds, because its calls to the settings and login view models use method and argument names those view models do not have. It needs to compile again and keep the same flow: request the SMS code, store it, move on.

The fragment stores a six-digit code with viewModel.setPhone(code) and then navigates to changeLoginPswSetFragment. That fragment reads the code back as viewModel.phone. The fragment also calls loginViewModel.sendRegisterSms with the named arguments phone and smsType. These names probably do not match the current SetViewModel and LoginViewModel. Sibling screens are being brought in line with the same APIs, for example restLoginPwd, realNameDtl, and the viewModel override property.

I assign viewModel.phone directly instead of adding a setPhone wrapper, because the set fragment already reads that property. I pass mobile and type by name so the values cannot end up in the wrong slots. The values do not change: the code when its length is 6, otherwise the warning, and "${Constant.mobile}" with type "7". The set screen's restLoginPwd call also needs its username and smsCode names checked. A test should confirm that a six-digit code reaches the set screen and that the SMS request goes out with type "7".